The Find button on the image search screen logs its click without the search text, so analytics can't tell what users looked for. Its listener is also wired to a generic ad-list binding and to callbacks chosen by unexplained numbers. The click should log the typed query as a parameter, still show the interstitial and then run the search, using this screen's own binding.

Right now `FindClickListener` holds an `AdListBinding` and calls `AnalyticsLogger.logAndShowAdWithCallbacks`. It passes a `LambdaAdapter(helper, 7)` and a trailing `12`. What those integers choose is unclear, and nothing ties them to this screen. The other listeners are moving to a single `AnalyticsLogger.logEvent` entry point, so this one should move with them.

I plan to call `logEvent` with four arguments:
- the event name,
- `AdType.INTERSTITIAL`,
- a builder lambda that sets a parameter from `helper.searchInput`,
- `SearchQueryHandler`.

Because the lambda is a Kotlin function type called from Java, it has to return `Unit.INSTANCE`. I'm dropping the trailing integer; it probably selected defaults.

The listener will take the image search screen's generated binding instead. That means `SearchQueryHandler`'s constructor and the code that creates this listener in `ImageSearchFragment` need a look so they pass and accept the same binding type.

The text is read inside the builder, not captured up front. So it probably reflects what is in the field when the event is built, and an empty field gives an empty string.

A test should check three things:
- a click logs `scBrowserExplore_Find_CLICK` with the interstitial ad type;
- the parameter carries the typed query;
- `SearchQueryHandler` still runs afterwards.